When someone creating or editing a profile picks a photo and the phone turns while the cropper is open, the app should still get the cropped picture and the rest of the form. Today this case has no test coverage, so it can break unnoticed. We want a test showing that after the turn the photo appears and the first name already typed is still there. The business-card email checks should also hold whether the mailto address is written plainly or percent-encoded, so they check what the mail says, not how it is spelled.

The people tests drive the profile form through a helper, pickPhoto, that fakes the gallery returning a picture and, when the app asks, a cropper writing a PNG into the file the app names. It then answers the crop with receiveResult on the same activity's shadow and asserts that the profile_photo ImageView has a drawable. That only covers the plain path. A turn of the phone between starting the cropper and getting its answer is the usual way such a flow loses its state. The output file name, the pending request and the typed fields all have to survive the screen being rebuilt, and nothing pins that down.

I want pickPhoto to take a flag, turnWhileCropping, and return the form as it is at the end, because after a turn the caller holds a stale activity. When the flag is set, the helper writes the cropped file first, then turns the form with AppRunner.rotate. That recreates the activity through its controller, idles the main looper and hands back the new instance. The helper then delivers the crop result to the new instance. For that I use callOnActivityResult with the crop's request code rather than receiveResult. receiveResult looks up an intent the activity itself started, and the recreated activity never started the cropper. Passing the request code is what the system really does after a turn. The existing caller in the create-profile test passes false and keeps its behaviour.

The new test sets external storage to mounted through ShadowEnvironment, since the app probably only offers the cropper when it can write there. Without this, the crop branch might be skipped and the turn would prove nothing. It builds a form with newProfileForm("Jane", "Doe"), runs pickPhoto with the turn, and asserts that edit_first_name still reads "Jane". The photo check inside pickPhoto then runs against the rebuilt form, so a lost output path or a result dropped on the floor would fail there. I also reassign the shadow after the turn, so the loop that drains started activities reads the new activity.

Separately, the business-card email test matches "subject=John Smith" and "Institution: City University" against the raw data string. If the mailto URI gets built with proper encoding, probably as part of the same clean-up, those spaces and colons would appear as escapes and the test would fail for no real reason. Running the string through Uri.decode keeps the checks about content. The scheme assertion stays as it is.

The rotate helper in AppRunner is shared and is being added for the venue tests as well, so I rely on its contract rather than rolling my own recreate here. What still needs a look is whether the form's activity actually saves the crop target across recreation. If it doesn't, this test should fail until it does, and that is the point of it.